In the diary editor, the location-permission path hides what it does behind two opaque shared callbacks, each picked by an unexplained integer kind. When location access is missing, a reader cannot tell what happens after the permission request, or where the dialog's positive button goes. The intent should be readable in place: after the request, try location again, and the settings button should open this app's system details page.

Today, when the permission can still be requested, `DialogActionSupplier` sets `fragment.pendingSave = true` and passes `new PermissionRetryCallback(2, fragment)` to `requestPermissionsWithRationale` along with `BaseActivity.locationPermissions`. Otherwise it builds an `AlertDialogBuilder` whose `positiveListener` is `new PermissionSettingsAction(1, fragment)`. Both classes are switch-style helpers keyed by a number, so nothing at the call site says what they do. I want to write the behaviour inline as Kotlin-style lambdas returning `Unit.INSTANCE`, as I'm doing elsewhere for `DiarySaveListener` and `LoginCallback`. I won't add yet another named class, because that would only move the indirection.

The permission callback becomes a lambda that calls `fragment.requestLocation()`. It ignores the `granted` argument, so I still need to confirm that kind 2 did the same. I also need to check that `requestLocation` copes with a denial without looping back into the request. The positive listener starts `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` with a `package:` URI built from `context.getPackageName()`, and `context` is `requireActivity()`. That needs the `Intent`, `Uri` and `Settings` imports, and the two old imports go. Those helper classes may become unused, which is worth checking. A test should pin down that the positive button fires exactly that action and URI, and that a permission result leads to `requestLocation` with `pendingSave` still set.